The login and signup screens do nothing once the user submits. Signing up, requesting an OTP, logging in with a bib, OTP login, the forgot-user-ID flow and both OTP confirmation steps never reach the server. The terms-and-conditions and privacy-policy links do not load either. Because of this the login presenter never gets a success or error callback, and the UI just hangs. Each of these actions should call its backend endpoint and report back to the presenter: success when the server confirms, and otherwise a readable error message, the HTTP code and the session id where relevant.

Every override in `LoginModel` that should talk to the backend has an empty body. This covers `getSignUp`, `getTermsconditionLink`, `getPrivacyPolicyLink`, `getRequestOTP`, `getReqLogin`, `getReqOTPLogin`, `getForgotUserLink`, `getLoginConfirmation` and `getConfirmation`. The Retrofit declarations are already in the file, and the presenter already has success and error hooks for each flow. Nothing connects the two, so the presenter never hears back and the screens stall. The sibling models (`FitnessModel`, `StravaModel`, `StravaStatusLinkModel`) have the same gap, and I'm filling them in the same way, so the approaches should match.

For each method except the two document links, I'll build a `LoginService` from `ApiClient.getClient(GlobalCodes.BASE_URL_LOGIN)` and enqueue the matching call. In `onResponse`, success means `response.isSuccessful` and the body's `status` is true. Any other response goes to the error hook, with the body's `message` when present (the two document links always use the fallback) and otherwise a fallback string. That fallback is the `error_no_data_available` resource, read through `mContext`. `onFailure` uses the same fallback. Where the hook takes a code, I pass `response.code()` for a server response and 0 for a transport failure.

A few mappings need care. Signup goes through the service method named `getRunnersCount`, which is the one bound to the signup call despite the unclear name. I'll leave a comment rather than rename it here, because renaming touches the interface and any other callers. The terms and privacy documents are served with the fitness calls, so I'll reuse `FitnessModel.FitnessService` on `BASE_URL_FITNESS` instead of declaring the same endpoints again in `LoginService`. Their errors go to `loginCommonError`. OTP-login errors pass the body's `sessionid`, so the screen can keep the session. The two confirmation paths use `getLoginOTP` and `getSubmitOTP` respectively. Both pass the request's own `sessionid` on error, since the response may have no body. Both forward `code` unchanged to `getConfirmationSuccess`, so the presenter knows which step finished.

I considered one generic callback helper to remove the repeated success and error logic. The error hooks differ too much for that: some take only a message, some take a code, some take a session id. Explicit anonymous callbacks per call are clearer and match the other models. I'll add two small private helpers, `loginService()` and `noData()`, to avoid repeating the client setup and the fallback lookup. `getClient` is called on every request. Whether `ApiClient` caches its client probably doesn't matter much here, but it is worth a look.

For edge cases, `mContext` may be null, in which case `noData()` yields null. The presenter hooks take nullable strings, so that passes through, but the view should tolerate a null message. A 2xx response with an empty body counts as an error, because `body?.status == true` is false. The same holds for `status == false` even on a 200. I still need to confirm several things elsewhere: that `ILoginPresenter` has every hook with the signatures I'm calling, that the string resource exists, and that the beans expose `status`, `message` and `sessionid`.

Tests against a mock server should pin down four outcomes per flow. A 200 with `status` true reaches the success hook with the body, and for the confirmations also with the original code. A 200 with `status` false and a message reaches the error hook with that message and code 200. A non-2xx with no body gives the fallback message and the real HTTP code. A network failure gives the fallback with code 0. Tests should also check which session id each error carries: the response's for OTP login, the request's for both confirmations.